The cashier password interface (create, reset and verify) is declared with annotations and a return type whose names, like `c.b.e`, `n(a = ...)`, `c.b.c_2` and `c.b_2`, say nothing about what they do. It is hard to read what each call sends or returns, and it does not match how a normal HTTP client interface reads. These declarations should use the client library's own public annotations and call type directly, the same way as the sibling API interfaces. The requests that go out must stay exactly as they are today: the same paths, form fields and types.

`PasswordApi` has three methods today: `createPassword`, `resetPassword` and `verifyPassword`. Each one posts a form-encoded body to a path under /mapp/v1/collection whose query string fixes action=cashier and a type of createPwd, resetPwd or verifyPwd. Each returns a call wrapping `CashierPwdModel`. The way this is written is the problem. The file imports `c.b.n` but then writes the other annotations out fully as `@c.b.e` and `@c.b.c_2(a = "...")`, and the return type as `c.b_2<...>`. It is unclear what those names stand for unless you already know the mapping. Create and verify send userId, storeId, merchantId, pwd and hash. Reset also sends oldPwd and an int source.

I want to use Retrofit's `@FormUrlEncoded`, `@POST(path)`, `@Field(name)` and `Call<T>` directly. Each old construct maps one-to-one onto these, so the requests should not change. I could leave a thin alias layer in place, or fold the fields into a `@FieldMap` or a request object. Either would hide the per-field contract that the doc comments describe, such as reset's int source against authentication's string source. The other cashier, refund and bill API interfaces are moving to the same Retrofit form, so doing this one the same way keeps them consistent.

Getting every detail right matters more than the rename. Each path string must be copied character for character, query string included. Each field key must keep its exact spelling and case, for example oldPwd and hash. The parameter order and Java types must not change either: `long userId` and `int source` on reset. If they did, callers would break or the form values would be encoded differently. The order of the annotations on a method does not matter to Retrofit, but I will keep `@FormUrlEncoded` first to match the cashier files. Callers that store or type the result as the old call type will probably need to switch to `retrofit2.Call`. That affects the presenters or models that use this interface, and they still need a look. The build must also actually have Retrofit available under `retrofit2`.

A test should build this interface against a mock server and call each of the three methods. For each call it should check three things. The request is a POST to the exact path with its query string. The content type is form-urlencoded. The body holds exactly the expected keys and values, with oldPwd and source present only on reset. It should also check that a response with no data still gives a `CashierPwdModel` whose secret is null, as the interface comment says.